The chat tests in the meeting room cover the history shown on entering, image messages and votes. Nothing checks the room's two chat commands: the keywords found in a message (WDKEYWORDS) and the host's deletion of a message (CHATDELETE). A regression could stop keywords from being attached to the right message, or leave a deleted message visible to everyone. That would go unnoticed. I want a test in the meeting chat suite that proves both commands reach the chat panel, matched by message sequence number: keywords show up on the message and a deletion removes it.

The suite already has helpers for this. RtcMeetingActivityTest.enter starts a meeting against BackendStandIn, chat(activity) returns the MeetingChatPanel, and RtcMeetingActivityTest.await polls a condition. The vote test ends by leaving through RtcMeetingActivityTest.leave. Both commands name their target message by sequence number. So I first need a real message with a sequence the room assigned. I type "Revenue rose" into inputEdit, click sendButton, then wait until chat.messages.get(0).getMsgSeq() is greater than zero, and only then read the sequence. Reading it right after the click would probably return an unassigned value, and then neither command would match anything.

To deliver the commands I call MeetingRoom.getInstance().handleCommand with RtcMessage.create(room.roomInfo, name, payload, false). This goes through the same path as a command arriving from the room. Driving the chat panel directly would skip the command parsing, which is the part I want to cover. The keyword payload is JSON with keywordMsgSeq and wdKeyWords. The deletion payload is just the sequence as a string, which is how the message menu's delete applies it, as far as I know. I still need to check that room.roomInfo is reachable from the test package and that handleCommand accepts this call.

Both effects may land asynchronously, so each check waits first and then asserts. For keywords, I wait until getChatMsg().keywords equals "Revenue" and then assert it. For deletion, I wait until chat.messages is empty and then assert that. The only new imports are RtcMessage and MeetingRoom. I also extend the class comment to mention the keyword and delete commands, and I leave the meeting at the end so later tests start clean.